The search list item for a report is still typed against the old SearchReportViewModel class. The search item classes are moving to plain model types, and SearchReportModel replaces SearchReportViewModel. The report row's data binding should now accept and expose SearchReportModel instead, so that adapters can hand it the new item objects and the project compiles consistently.

ListSearchReportBindingImpl currently casts the variable for id 40 to SearchReportViewModel in setVariable. Its setViewModel override takes that type, and executeBindings reads mViewModel into a SearchReportViewModel local. The abstract ListSearchReportBinding declares the field, setter and getter with the same type, so both classes have to move to SearchReportModel together or the override stops matching. Other parts of setViewModel stay as they are: the dirty-flag handling and the comment that the view model only affects the click. The same rename is happening for the label-suggestion binding, where LabelSuggestionModel replaces LabelSuggestionViewModel. In the history-query suggestion binding, the click now wraps the suggestion and index in a QuerySuggestionModel.

I could keep a subclass or an adapter so the old type still works. A straight type swap is simpler and matches how the sibling bindings are handled. Callers that pass a report item to setViewModel or setVariable(40, …) probably need updating, and so do any ISearchViewActions methods that receive it. Those still need a look. A test should check that setVariable(40, …) accepts a SearchReportModel and returns true, that getViewModel returns it, and that an unknown id returns false.